The summary screen references its libraries through members whose names say nothing: a token accessor called d(), a login call named b(), response.a(), GraphRequest.b(), and an image loader class and listener with overloaded a()/b() callbacks. It also uses getButtonTitle and handlePlacement on the ad and CMS side. This makes the code hard to read and keeps it from lining up with the named public APIs of the Facebook SDK, Universal Image Loader and the CMS library. The screen should use those named APIs, and score publishing, the native ad and the app-start interstitial should behave exactly as they do now.

Today publishScore reads the current access token's permission set through d(), checks it against PUBLISH_PERMISSIONS with isSubset, and, when something is missing and publishRequested is still false, sets the flag and asks LoginManager for "publish_actions" through b(). When the permissions are present, it builds a POST GraphRequest to "me/scores". The callback writes the "posteed" boolean and commits only when response.a() is null, and the request runs through GraphRequest.b(). The comments repeat some of these unclear names, such as d() and a(), so neither they nor the identifiers carry that meaning.

The need is readability and alignment with the libraries as they are published. From how each call is used, I can tell what it means. The Set returned from the token is the permission set, so it maps to getPermissions(). A null check on the response decides success, so it maps to getError(). A login request with a permission list maps to logInWithPublishPermissions. A static call that takes one request maps to executeBatchAsync. The image loader singleton call that takes a URL, an ImageView and a listener maps to ImageLoader.getInstance().displayImage, and the listener interface maps to ImageLoadingListener. The other changed files point the same way: SettingsActivity, AnswerDialog and LeaderboardAdapter switch to ImageLoader, DisplayImageOptions, NativeAd.getTitle and getCallToAction, and executeAsync. So I am renaming to the named APIs instead of wrapping the unclear members in local helpers. A wrapper layer would only hide the same meaningless names one level down.

The riskiest part is the image listener. It has four overloads with only two names, and each must go to the right callback by signature. a(String, View) is the start callback, because it shows the loading bar. a(String, View, failure reason) is the failure callback and stays empty. a(String, View, Bitmap) is the completion callback: it reveals nativeItemLayout, hides the bar, and fills in the button and title text. b(String, View) is cancellation and also stays empty. The failure parameter type becomes FailReason. If I swap started and cancelled, the bar never appears, so I need to check these by argument type and not by order.

On the CMS side, the button text comes from getButtonTitle, but AnswerDialog reads the same field as getCallToAction, so I use that name here as well, still passed through truncateTitle. In onCmsDataLoaded, handlePlacement for cms_appStart becomes showInterstitial. That is probably the library's name for showing the placement, but I should confirm its signature still takes the activity and the token string. SettingsActivity renames onActionLoaded to onNativeAdsLoaded, so I also need to check whether this activity overrides that callback somewhere outside these hunks.

Behaviour must not drift. The once-per-instance publishRequested guard stays. The posted flag is still written only when there is no error, and it keeps its earlier value otherwise. The preference key stays spelled "posteed", because changing it would orphan values already stored. The null checks on loadingBar and nativeItemLayout in the completion callback stay as they are.

A test should check four things. First, that publishScore requests publish permissions at most once per activity instance when they are missing, and posts only when every entry in PUBLISH_PERMISSIONS is granted. Second, that "posteed" is set to true only when getError() returns null. Third, with a fake ImageLoadingListener driver, that onLoadingStarted shows the loading bar and onLoadingComplete makes the item layout visible and sets the call-to-action and title text. Fourth, that onCmsDataLoaded triggers the app-start interstitial.